The presenter factories type their second dependency as `h.b.u.a`, an opaque name that says nothing about what is injected and is inconsistent across the codebase. The wanted outcome is that FeedbackPresenterFactory, and its sibling presenter factories, declare this provider with the real, readable RxJava disposable-container type. Readers and the DI wiring should then agree on what is supplied.

FeedbackPresenterFactory holds a `Provider<a>` imported from `h.b.u`. It stores it in `schedulerProvider` and passes it through both the constructor and the static `create`. The name `a` is unclear, and the field name suggests a scheduler. The type I'm confident is meant here is RxJava's `CompositeDisposable`, which the presenters use to collect subscriptions. So I'll import `io.reactivex.disposables.CompositeDisposable` and retype the field, the constructor parameter and the `create` parameter. I'll keep the field name `schedulerProvider`, even though it is misleading, so that callers using the field or the parameter names don't break.

The same retyping has to happen in RecordPresenterFactory, MessagePresenterFactory, ProblemPresenterFactory, DeletePresenterFactory, PagedPresenterFactory and TrackListPresenterFactory. Several of those spell out `h.b.u.a` fully qualified rather than importing it. I still need to check the modules and presenters that supply or consume this provider so that everything compiles against one type. A test should build each factory with a `Provider<CompositeDisposable>` and confirm the same provider instance ends up in the field.